Code written against the repository layout API expects names such as getDirectory, getRootDirectory, getLogsDirectory, getSettingsFile and getRepositoryInfoFile. The translator interface only has the terse getRootDir/getConfigFile/getInfoFile forms, so those callers do not compile. Both naming styles should work and return the same files.

BaseTranslator only declares the short accessors: getRootDir, getLogsDir, getTmpDir, getRunDir, getConfigFile and getInfoFile, next to getSamplesDir and openRepositoryFor. Calling code that uses the longer names has nothing to bind to. I could rename the existing methods, but every implementation and every current caller would then have to change. A rename could also shift behaviour wherever a class overrides one of them. Instead I am adding default methods to the interface that simply delegate. getDirectory and getRootDirectory map to getRootDir. getLogsDirectory, getTmpDirectory and getRuntimeDirectory map to getLogsDir, getTmpDir and getRunDir. getSettingsFile and getConfigPath map to getConfigFile, and getRepositoryInfoFile maps to getInfoFile. Implementations stay untouched, and an override of the short form is picked up automatically.

One thing to check is whether any implementing class already declares a method with one of these new names but a different return type or meaning. That would now clash or silently change which method gets called, and it probably needs a look. A test should assert that each alias returns exactly the same File as its short counterpart on a real translator instance.